The formula recalculation code in the calc editor refers to its string resources through `R$string`, which the build does not resolve against the app's generated resources. It should compile cleanly and still show the circular-reference toast when a recalculation hits a circular reference.

Today this class imports `com.tf.thinkdroid.R$string` and passes `R$string.calc_msg_formula_circular_ref` to `editor.getString` when `recalculateArea` throws `CircularRefException`. Other exceptions are only logged through `CalcLog.error`. The `$` form is unclear as a source reference. The resource class is `R`, and its `string` ids are reached as a nested member, so the code should import `com.tf.thinkdroid.R` and use `R.string.calc_msg_formula_circular_ref`. I could add an import alias or a static import of the string class, but using `R.string` directly matches normal Android usage and keeps each reference readable.

The sibling recalculation classes use the same pattern: the ones calling `recalculateFrom`, `recalculateRanges`, `recalculateAt` and `recalculateShift`. They need the same fix, and other files in the project probably do too, so I'll search for every `R$` occurrence. Control flow and messages stay as they are. The check is that the module builds, and that a circular formula in an area recalculation still shows the toast rather than only logging.